The Camera1 capabilities object cannot be queried through the generic camera characteristic set. Callers holding only that set cannot tell whether the camera has a flash, cannot get the supported JPEG picture sizes apart from the preview sizes, and cannot read the preview frame-rate ranges. The picture sizes read from the camera parameters are also thrown away after the defaults are picked. Whether the shutter sound can be disabled, and the raw camera parameters, are not kept either. The controller needs all of this to choose a picture size for still capture, so it must be answerable through the shared interface.

Today `CameraCapabilities` has two constructors. The one built from a `Camera.CameraInfo` only sets facing, orientation, `cameraId` and `hasParameters`. The one built from `Camera.Parameters` reads the preview sizes, zoom data and flash modes. It also reads the picture sizes, but only into a local `int[][]`, which it uses to find `defaultPictureSize` and then drops. The base `CameraCharacteristics` now carries keyed accessors for the `CameraCharacteristicSet` interface. `get` returns null, `getBoolean` returns false, and `getInt` answers key 2 with 1 for Camera1 and key 3 with the facing. The controller now asks `supportedRateProvider.getSupportedSizes(ImageFormat.JPEG)` for picture sizes, so something has to hand out a `SupportedRateProvider` that actually knows the Camera1 sizes.

I could add plain getters to `CameraCapabilities`. The controller, though, works against `CameraCharacteristicSet`, and the key scheme (1 flash, 2 API, 3 facing, 5 rate provider) is meant to stay the same across camera backends. So I override `get` and `getBoolean` here and leave everything else to the superclass. I keep `pictureSizes` as a field, default it to an empty array like `previewSizes`, and fill it in the parameters constructor.

For key 5, I return an anonymous `SupportedRateProvider`:
- `getSupportedSizes` gives `pictureSizes` for `ImageFormat.JPEG` and `previewSizes` for any other format.
- Both `getSupportedRates` overloads return `supportedPreviewFpsRanges`, since Camera1 has one set of preview fps ranges.

Its methods read the fields when called rather than copying them. The cast to `T` is unchecked, so a caller asking key 5 for the wrong type only fails at the use site.

For flash under key 1, I treat "has a flash" as `supportedFlashModes.length > 1`. This assumes "off" is always one of the listed modes, and an empty list counts as no flash. I still need to check that `supportedFlashModes` is never null on an instance built only from `CameraInfo`, since `getBoolean(1)` can be called on either kind.

I also copy `canDisableShutterSound` from `CameraInfo` in the first constructor and carry it across in the second. I store `params.flatten()` as `parameters`, so the raw settings can be read later without holding the `Camera.Parameters`. The rate-provider interface's method names probably change elsewhere to match the controller's new call, which I need to confirm.

A test should check these points:
- On a parameters-built instance, `get(5)` returns picture sizes for JPEG and preview sizes for another format, such as NV21.
- Both fps-range queries return the same preview ranges.
- `getBoolean(1)` is false with only "off" and true with more than one mode.
- `getInt(2)` is 1 and `getInt(3)` equals the facing.
- Other keys give null or false.
- `parameters` holds the flattened string.
- `canDisableShutterSound` survives into the parameters-built copy.